The GameCanvas constructor and its restart handling are harder to read than they need to be. While restoring the high-score table from the save string, it writes every name and score through a local alias of the canvas itself. The restart path clears the level-completed flag by going through the MIDlet's static menu screen instead of the canvas's own state. This is part of a wider readability pass. I want the canvas to refer to its own state directly, with save-data parsing, defaults and restart behaviour staying exactly as they are.

Right now the constructor turns on full-screen mode, builds a local variable, gameCanvas, set to this, and then calls SubmitScoreForm.loadGame(). It fills topNames[0..4] and topScores[0..4] by cutting SubmitScoreForm.saveData at the delimiters @ / * ~ ^ ( ) ! # %, and every one of those assignments goes through gameCanvas. The alias does nothing: it is the same object, so gameCanvas.topNames and this.topNames are the same array. It only adds noise to a block that is already dense with indexOf calls.

The plan for the constructor is to drop the alias and assign to topNames and topScores directly. I will leave the substring and indexOf expressions untouched, including their odd trailing spaces. The partial-parse behaviour stays the same: the comment says a failure keeps the fields parsed so far and the rest keep their defaults, and the try block wrapping those statements does not change. I could also pull the delimiter lookups into a helper, which the repeated pattern suggests. But that is a larger rewrite, it would change how a malformed string fails partway through, and it is not what this pass is about.

The restart path sets session.engine.phase to 0, marks the engine active and not started, clears levelCompleted, nulls lastImage, and calls startGame(). Clearing the flag through GMIDlet.menuScreen.levelCompleted only makes sense if menuScreen is this same canvas, which is probably the case. Before I write it as plain levelCompleted I need to confirm that in GMIDlet: menuScreen must be assigned this GameCanvas and never a different instance. If it could point at another canvas, the unqualified write would clear the flag on the wrong object and a restart could behave differently. I also need to check whether levelCompleted is an instance or a static field. If it is static, the two forms are the same either way.

The same kind of cleanup is going into neighbouring files. SubmitScoreForm gets named Command and TextField constants and loses its throwaway byte arrays. HighScoreCanvas drops casts to ContentConnection and InputConnection. ImageFont replaces bit masks with Graphics anchor constants and gets clearer local names. None of these should need anything from GameCanvas, so nothing else has to change alongside this file beyond checking the menuScreen wiring above.

For testing, I want a round trip through saved data. With the default string "A@0/B*0~C^0(D)0!E#0%&$+0?0-", the table should read names A to E with scores 0. A string with real names and scores should come back intact. A string cut short partway, say after the third score, should leave the first three entries filled and the rest at their defaults. For the restart path, finishing a level, choosing restart, and then checking that levelCompleted is false on the canvas that draws the game covers the one spot where behaviour could shift.